When the signed-in employee's data is emitted again while the visitors screen is open, the visitor list can show visitors more than once. Each update should trigger exactly one fetch of the employee's visitors and leave every visitor listed once, so the screen stays accurate after the employee record changes.

ViewVisitors probably observes the employee and calls URL_MY_VISITORS on every emission. It likely appends the response to the adapter's list rather than replacing it, or it leaves an earlier observer attached, so a second emission doubles the rows. The same pattern appears on the leave history and reliever request screens, and those are getting matching tests. That suggests one shared cause. The likely fix is to clear or replace the list before filling it, and to make sure only one observation is active. Debouncing updates would be the wrong fix, because a real change to the employee should still reload the list.

The test needs to pin down two things. After a re-emission there is exactly one finished fetch of URL_MY_VISITORS, counted through the helper's counter, and the adapter still reports 2 items. The check has to start only after the first load has shown 2 rows, so that the initial fetch is not counted. The finished and reemitEmployee helpers already exist in the test base, since the leave history and reliever tests call them too.